The model accessor that reads a string field by numeric id has a name that says nothing about what it does. Every caller reads it as an opaque call: the recirculation ad validation, the ad story model, the video attachment provider, the avatar editor config callback and others. That makes the checks for missing titles, subtitles or command URLs hard to review. Give this accessor a name that plainly says it returns a field's string value, and use that name everywhere it is called. The field ids, the null handling and every outcome must stay exactly as they are.

In this callback the ad node is read through a two-letter-plus-digit accessor, AA9, that takes an integer field id and returns a String or null. It is called many times. Field 10 gives the tracking tag and request name. Fields 536, 509 and 99 drive the image-ad validation keys, and 536 and 509 also drive the app-video checks, while 536 alone drives the video check. A block of others, 55, 69, 91, 9, 467, 544, 232, 194, 271 and 247, fills in the ad request and the holder's injected value. Alongside it sit other accessors with equally unclear names: AA8 returns objects such as the image at 71 or the video at 217, and A71 and A5r return the feedback objects. Someone reading the validation chain has to already know that AA9 means "string field" to see why a null or empty result produces "missing_recirculation_image_ad_title" and similar keys.

The need is readability, not behaviour. I am renaming the string accessor to getFieldString. That name states what it returns and what its argument is, and it sits naturally inside StringUtil.isNullOrEmpty and Strings.isNullOrEmpty checks. I considered adding getFieldString as a thin wrapper that delegates to AA9 and migrating callers gradually. That would leave two names for one operation and invite new code to keep using the cryptic one. A clean rename of the declaration and every call site is simpler and leaves nothing to clean up later.

I am deliberately limiting the scope to the string accessor. AA8, A5X, AAA, A9t, A71 and A5r stay as they are in this pass. Renaming them at the same time would make the change harder to check, and each deserves its own look at what it returns. So in this file the AA8 calls for fields 71, 217, 121 and 61 stay untouched, and so do the feedback getters, even though they sit right next to renamed lines.

Every call must keep its exact field id and its place in the expression. The validation is an if/else-if chain where order decides which error key wins. For example, a video ad missing both its video and its title must still report the video key first. Null handling also stays with the callers. leadFormId is only copied when Strings.isNullOrEmpty says it has content. feedbackId is checked for null before the reporting token is touched. The injected value may still be set to null from field 247. None of that changes, because the accessor body is the same and only its name moves.

What else has to change: the method declaration on the model shape class, and every caller across the project. That includes the ad story model, where some string fields are read and discarded purely for their side effects, the video attachment provider and the avatar editor config callback. The compiler will catch direct callers I miss. I still need a look for any subclass that overrides AA9, any interface that declares it, and any reflective or string-based lookup of the method name, since those would not fail at compile time.

For tests, the important thing is that behaviour stays the same. One test should feed ad nodes that each lack one of the title, subtitle, command-URL and video fields, per native ad type, and assert the same validation keys as before. Another should check that a fully populated node still yields an ad request with headline, caption, brand, message, impression token and lead form id taken from the same field ids. A build that compiles cleanly with no remaining references to AA9 confirms the rename is complete.